The test that checks logged and saved lines end up in today's log file is unreliable. It waits on a timer, and it only passes when no earlier test in the same run has already set up the logger. It should go through the library's normal setup with logging and saving on and uploading off, and it should pass in any test order. Per-class application overrides in the test classes should also go.

Right now LogTest calls Utils.init and then GNSmartLog.initLocalLogger(true, true, true). It then polls for up to 10 seconds for the app-named .log file to show up in FileHelper.Today.getLogDir(). That setup is not the path an app really takes. The polling also hides an ordering problem. If another Robolectric test in the same JVM has already set up the logger, the appender may already be open somewhere else. The file may then never appear in this test's day folder, and once the deadline passes the test carries on and its assertions fail. I'll switch to GnUtils.init with an option that opens and saves logs, disables upload, and passes a placeholder bugly id.

initialize schedules an hourly XLog restart whose first run is 100 ms later. So I'll sleep 500 ms to get past that first run, then call XLog.restart() myself, the same way the scheduler does. That reopens the appender in this app's day folder no matter what ran before, and it beats polling a file that might never arrive. The test should keep checking that both the "ble" debug line and the 20480-character saved line reach that file. I'm also dropping the per-class @Config(application = Application::class) from LogTest, JsonConvertTest, RouterTest and BytesTest. I still need to confirm that the shared Robolectric setup gives all of them a suitable application.